The project uses its own single-argument function interface, uf1, with a method named l. Kotlin's standard kotlin.jvm.functions.Function1 already does the same job. Because of this, lambdas from Kotlin code cannot be passed straight into fields, constructors and casts typed as uf1, and readers have to learn an extra interface. Every place that stores, passes or implements a one-argument function should use Function1 and its invoke method, consistently across the codebase.

In ComposeLambdaWrapper, the content field and both constructors take uf1. In the kind 0 branch, argA and argB are cast to uf1 before they go to qn1.c. The other classes follow the same pattern. DynamicColorTone, OffsetPlacer, StateUpdateFunction, SpinnerArcDrawer and IntentResultCallback implement uf1.l. DrawNode and LayoutNodeDensity call .l on uf1 values. So this is a cross-cutting replacement and cannot be done class by class in isolation. If a field changes type while an implementer still only provides l, it stops type-checking, or it fails at runtime when a cast hits the old type. I replace the type everywhere. Implementers override invoke, and call sites switch from l to invoke. Where there are imports, I use the short Function1 name; otherwise I fully qualify it.

The downstream callee qn1.c must also accept Function1 in those parameter positions, so its signature needs a look. The same goes for Dimens2.ItemGrid, ie2.b, v8.t and any other consumers. I am not introducing an adapter that bridges uf1 to Function1. That would leave two interfaces in circulation, which is exactly what this change is meant to remove. Once nothing references uf1, it can probably be deleted. A test should build an ActionBinding and a DrawNode from a plain Kotlin lambda and check that invoke reaches it. It should also check that the ComposeLambdaWrapper kind 0 path passes content, argA and argB through to qn1.c unchanged.